Several callback overrides in the praise and product-detail code use throwaway parameter names such as i, s and s1, and the Kotlin callbacks disagree on what the second onCache argument is called. Readers can't tell what each argument means. The names should be descriptive and consistent across ContextJsonCallback subclasses.

In CommentHolder the anonymous ContextJsonCallback overrides onError(Call, Exception, int i) and onSucc(Object, String s, String s1, int i). None of those names say anything. In the Kotlin subclasses the second argument of onCache is called msg in two places and extra in another, and NoCacheDetailCallback even calls the data object msg. I plan to settle on one vocabulary: data for the payload, extra and msg for the two strings in onSucc (in that order), id for the request id, and parser for the ResponseParser constructor argument. I think that order matches ContextJsonCallback, but I still need to check the base class declaration before I commit to it. These names are also the ones I use for the onCache override.

This is a rename only. Java and Kotlin overrides don't depend on parameter names, and in Java the renamed parameters are unused, so behaviour can't change. In Kotlin, I still need to check that no caller passes these parameters by name. The body keeps the synchronous commit() before the count and icon update. A compile plus the existing tests is enough here; there is nothing new to pin down.